Many portfolio, profile and repository coroutines wrap their request lambda in `c1.w_2` before moving the flow onto `vg.g0_2.b`, but that name says nothing about its role. The wrapper should be referred to by a readable name everywhere so the flow-building step is clear and easy to find.

Right now `PortfolioActionCoroutine` builds its request flow by passing a new `FetchCourseRequest2` into `c1.w_2`. It hands the result to `com.bumptech.glide.d_2.s` with `vg.g0_2.b`, then collects with `PortfolioFlowCollector` at index 3. The same pattern appears in `SaveStudentDetailsCoroutine`, `LoadPortfolioDocumentsCoroutine`, `LoadDetailCoroutine`, the scholarship lambdas, `SettingsRepository` and others. The name `c1.w_2` is unclear, so a reader has to open it to learn that it wraps a suspend block into a Flow.

I'll refer to it through `app.coroutines.FlowBuilder` and import that in each caller. Adding a comment at each site would leave the opaque name in place and would need repeating everywhere, so the name itself should carry the meaning. The `FlowBuilder` type has to exist and accept the same lambda argument. I should check that it behaves exactly as the old wrapper did. Behaviour at the call sites should not change: dispatcher, collector index and request arguments stay as they are. A test should confirm that a collected flow still emits the repository responses into the same state as before.